The system settings screen still relies on calls with unclear names instead of the project's normal helpers: an unreadable event-posting call on logout, odd single-letter methods on the privacy LiveData, and an old click-tracking utility. Alongside related screens, it no longer matches the current helper and library APIs, and the cache size no longer matches what the formatter expects. The screen should keep behaving as it does: logout hides the button and broadcasts the logout event, the privacy switch and LiveData stay in sync, and the cache size shows formatted. It should also read clearly and build against current utilities.

Today `SystemSettingActivity` debounces every click through `ClickTrackUtil.disableClickTemporarily(v)`. On logout it hides `exitLoginBv`, calls `App.getInstance().exitLogin`, and sends an `EventBean` flagged "LOGIN_EXIT" through `ae.c_2.c().j(...)`. For privacy it watches `userPrivacyLiveData` with `.g { ... }` and pushes switch changes back with `.l(aBoolean)`. I can't tell what those short names mean just by reading them, and related screens are moving to `ClickDebouncer` and `EventBus.getDefault().post(...)`, so this screen needs to follow.

I'll swap the click helper for `ClickDebouncer.disableClickTemporarily(v)` and keep the comment about blocking a second tap. The logout event goes out through `EventBus.getDefault().post(eventBean)`, the way `SingleShowWebActivity` now posts its "JUMP_FIRST" bean, and I'll import `org.greenrobot.eventbus.EventBus` in place of `ae.c_2`. For the LiveData I'll use standard calls. The observer becomes `observeForever`, which matches the old call's shape: it takes only an observer and no lifecycle owner. The setter becomes `value = aBoolean`, which is a main-thread assignment and fits because the switch listener already runs on the UI thread. A forever observer isn't released on its own, so I still need to check whether anything removes it when the activity is destroyed.

There is one edge case in the sync. Setting `value` fires the observer, and the observer sets `isChecked` again. That should be harmless because the value is the same, but it is worth keeping in mind. On the cache line, `formatFileSize` probably takes a Double now, so I'll pass `cacheSize.toDouble()`. The numbers shouldn't change, but the units and rounding shown in `gcTv` need checking.

A test should check four things. Tapping exit login hides the button and posts an `EventBean` with flag "LOGIN_EXIT" to the default EventBus. Toggling `userPrivacySwitch` updates `userPrivacyLiveData`, and a LiveData change updates the switch. A fast double tap runs the action once. The cache label shows the same formatted size as before.